The word-matching check in Utils names its word arrays and the current word as if they held single characters (mCharInputAr, resultCharList, charInput). This misleads anyone reading or changing the comparison. The names should say that they hold words, matching the naming cleanup going on elsewhere in the project, and the check's behaviour must not change.

Right now the method splits inputText and resultGoogle on runs of whitespace. It strips only the characters . , ? and ! from each input word and lowercases it. Then it scans the recognized words for an equal lowercased entry, and it sets isAllCorrect to false when it reaches the last recognized word without a match. The logic is fine. The trouble is the names: the arrays and the loop variable are named for characters, yet they hold whitespace-separated words. That is a real trap when reasoning about what gets compared. I'll rename them to inputWords, resultWords and inputWord, and leave everything else alone. The other quirks, such as a few marks left unstripped and the loop going on after a mismatch, are behaviour, and a rename is the wrong place to change them.

These are locals only, so no caller needs to change. A test should pin down that the outcomes stay the same. Matching is case-insensitive, input punctuation like "Hello," still matches "hello", and a missing input word makes the result false.